The core library has been updated. It renamed its sun/astronomy calculator class, moved the time-format registry behind a singleton instance, and renamed several accessors: the 24-hour flag, a location's coordinates, the sun's elevation and precipitation intensity. The hours helper also no longer returns a whole number. As a result, the forecast time bar widget no longer builds. It needs to work against the new API and behave exactly as before: the same night detection, the same "24:00" midnight label, the same precipitation icon opacity and the same hour-based cell layout.

The widget holds a sun calculator in the `sunCalc` field and uses it in `isBelowHorizon`. There it sets the cell's time, computes the sun position for the current location's earth position, and treats a negative `elevation` field as night. `formatHour` asks the static `TimeFormats.getCurrent()` for the format and checks `is24Hour()` to decide whether an hour that rounds up to 24 is rendered as "24:00". The precipitation icon's alpha comes from `getPrecipitation().getIntensity()`. The cell layout code stores `TimeUtil.getHours(day)` straight into a `long d`. Every one of these calls except `getHours`, which keeps its name but no longer returns a whole number, targets a name the updated core library no longer has. So this is a mechanical migration, not a behaviour change.

The cleanest route is to update the call sites. Another option would be compatibility shims in the core library that keep the old names alive. That would leave two spellings of the same API and just defer this work. Several of the new forms also suggest the library has moved to Kotlin-style accessors, so property getters replace public fields like `elevation`, and `TimeFormats` is reached through its `INSTANCE`. I'll keep the local field and variable named `sunCalc` and change only its type. That keeps the edit small, and the name still describes what the object does here.

The `getHours` change needs the most care. Since the result no longer fits a `long` implicitly, it probably returns a floating value now. An explicit `(long)` cast truncates toward zero, which for the non-negative hour values expected here is the same as taking the whole hour. That probably matches what the old integer result gave. Still, I should check how `d` feeds the later cell computations, to be sure that dropping a fractional part (14.9 becoming 14) is the intended meaning and not an off-by-one near the top of an hour. `formatHour` keeps its own rounding with `Math.round(Math.ceil(hour))`, and that stays as it is.

Other callers of the same core API need the same treatment. In the related notification and settings code I can see the options `apply()` becoming `invalidate()`, the current-weather `autoUpdate` flag being replaced by a `setSuspended` call, and the icon resolver and precipitation accessors changing. The remaining files that reference the renamed calculator, format or precipitation methods still need a look so the whole project builds against the new library.

Tests should pin the behaviour, not the names. One should check that `isBelowHorizon` reports night for a cell time well after local sunset and day for one around noon at a known location. Another should check that `formatHour(23.2f)` returns "24:00" under a 24-hour format and a next-day-start label otherwise. A third should check that a precipitation icon's alpha still tracks intensity through `normalizeOpacity`. A layout test should confirm that the starting hour of the first cell is unchanged when the current time has a fractional hour.